The main-thread handler utility has no `postAtTime` entry point, but the time-tick helper schedules its tokened tick through `MainThreadHandler.postAtTime(token, delay, runnable)`. Java callers also cannot call `removeCallbacks` statically. Both call styles should work, so ticking code compiles and can be cancelled by token.

`MainThreadHandler` already funnels tokened scheduling through `postDelayedWithToken`, exposed as both `postDelayed` and `runWithToken`. `removeCallbacks(token)` clears everything posted with that token via `removeCallbacksAndMessages`. The time-tick code now posts its tick with `postAtTime("tick_token", delay, tickTask)` and later cancels with `removeCallbacks("tick_token")`. So the missing `postAtTime` is a compile break. I will add it as one more alias onto `postDelayedWithToken` rather than write a new scheduling path, so the token handling stays in one place.

The catch is the name. Android's `postAtTime` takes an absolute uptime, but this one takes a relative delay, as its `delayMillis` parameter says, and `TimeTickHelper` passes a relative delay. That matches, but the KDoc should say it. I will mark `removeCallbacks` `@JvmStatic` so Java can call it without `INSTANCE`. Other Java callers probably still need a look.

A test should pin down two things. First, `postAtTime` runs after the given delay, not at an absolute time. Second, `removeCallbacks` with the same token cancels it while untokened posts stay queued.